Every Robolectric screen test in the magazine app carries its own copy of the same helpers and boilerplate. Each one starts and stops the proxy MagazineServer, walks a GridView adapter to collect album titles, reads a TextView's text, or polls until loading ends. These copies drift apart and bloat each test. I want the shared steps written once and reused by every screen test, so the tests read as plain statements of behaviour.

In StartToHomeTest, the launch check takes the adapter of the gv_album GridView from the home activity. It loops over getCount(), casts each item to Album and collects getTitle() into a list, then compares that list with the six expected titles. The same loop lives in other tests as a private titles helper. Likewise there are private loading and status helpers, an until poll borrowed through Launch and MainXiaoRenShuActivityTest, and a @Before/@After pair around MagazineServer.startAsProxy() that is copied into MainActivityTest, SearchActivityTest and others. I am gathering these into a single Screens class with static helpers such as titles, text, resId, loading, until and tapItem, plus a WithServer base that owns the server lifecycle.

StartToHomeTest keeps its own try/finally around server.stop(), which probably means it sets the server up itself rather than extending the base. So I only swap its inline loop for Screens.titles on the GridView and drop the now-unused ListAdapter, ArrayList, List and Album imports. The expected list and its order must stay exactly as they are. Screens.titles has to return the titles in adapter order, as a List that equals Arrays.asList. That way this test and the search and main-screen tests pin the same behaviour they did before.